The device-adding screens pass a device's identifier and credentials through redundant local copies. In save, parameters such as uid, devnames, devuser and devpwd are reassigned to gid, name, user and pwd. After a successful save, uid is copied into a throwaway gid before registering it. The aliasing makes the code harder to follow. It should read directly, with behaviour unchanged.

Today save in AddDevActivity takes uid, deviceNo, devnames, devuser and devpwd, then immediately copies each of the four non-deviceNo parameters into gid, name, user and pwd, and the rest of the method works on those copies. The success branch after saving does the same: it copies uid into a local gid only to print it and hand it to GlnkClient.getInstance().addGID. The copies add nothing, and two names for one value invite mistakes when someone edits one and not the other. I'll rename the save parameters to the names the body already uses and drop the copies. In the success branch I'll print and register uid directly. The debug println keeps its labels but references the new names.

The blank-gid guard and the "only register after a successful save" ordering stay as they are, so a null or blank uid still returns false and nothing is added. NewAddDevActivity has the same pattern in save, localsave's callers and the channel count, so it needs the same cleanup. A test should confirm that a blank uid still yields false with no addGID call, and that a valid save registers exactly uid.